Similarity checks in SMSReportsCompare, and in several sibling compare classes, treat a comparison that throws an exception as a match. The exception is logged, but the attribute still counts as similar. A failed comparison should count as not similar, so that broken or unexpected data cannot cause two objects to be wrongly matched.

In SMSReportsCompare, each attribute block sets notSimilar = true only when the values differ. The catch block only logs the exception. If something inside the try throws, notSimilar keeps its earlier value, which is probably false. The code after the block then reads that as "attribute matched" and can conclude the objects are similar. Possible causes include a bad cast, a null in the accessor chain, or an error while building the nested SMSHierarchyCompare. So an error is silently turned into a positive match.

The fix is to set notSimilar = true inside each catch, right after logging. I prefer that to returning false at once, because the code after each block may reset the flag or try the next attribute, and this keeps that flow unchanged. The same pattern appears in many compare classes, including one that uses diffFound_defId, so I apply it to all of them. Tests should make an accessor throw and check that similarObject does not report a match through that attribute.